Encrypting a document that carries embedded files fails at the step that re-embeds each encrypted attachment: the file specification is fetched from the root's name tree, which does not give the catalog's Names/EmbeddedFiles tree. Each attachment should be written back into that tree. A document with no Names dictionary should still encrypt.

When the document is encrypted, each embedded file is loaded into its own PdfCoreLoader, encrypted, written to state, and then handed back through ObjectProperties.updateEmbeddedFile. Today the tree passed there comes from getRoot().getNameTree().getFileSpec(). The attachments live in the catalog's Names dictionary under EmbeddedFiles, so the lookup should go through getRoot().getNames().getEmbeddedFiles(), which reads that entry directly. A catalog without a Names dictionary is an ordinary case, and it must not throw. So I check getNames() for null and pass null for the tree, letting updateEmbeddedFile decide what to do with a missing tree.

I still need to confirm that updateEmbeddedFile copes with a null tree, either by creating the entry or by skipping it. A test should encrypt a document with one attachment and check that the EmbeddedFiles entry holds the encrypted stream under the file's name. It should also encrypt a document with no Names dictionary and check that this neither throws nor loses the main encryption.